Across the app, views are looked up with explicit casts on findViewById results, such as barLayout and previewPager in ImagePreviewActivity. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. They should go everywhere.

In ImagePreviewActivity, barLayout is cast to LinearLayout and previewPager to CustomViewPager at their findViewById calls. Since findViewById returns a generic type, the compiler infers the target from the field or local being assigned, so these casts add nothing. Dropping them leaves each assignment doing the same work. A wrong layout type would still fail at runtime, only now at the assignment instead of at an explicit cast. The toolbar lookup next to them already has no cast, which shows the style works here.

I am doing this as one sweep instead of fixing only this file. The same cleanup belongs in the fragments, the dialog and FileActivity. One spot needs care: bindRoot in AllMainFragment takes the result as a method argument, so inference there depends on the parameter type. That call probably still resolves to TextView, but it needs a look. A compile, plus opening the preview screen, is enough to check the result.